The comment reply box in the community comment list builds its bottom popup, copies text and shows toast messages through older helpers: `CenterDialog`, `ToastUtils2`, and `ClipboardUtils`/`DensityUtil` imported from assorted packages. The rest of the app is moving to a single set of shared helpers. Other screens, such as the transaction dialogs, gift card dialogs and the integral mall, are switching at the same time. This holder should use the same project dialog, toast, clipboard and density utilities. Then one dialog and one toast implementation covers every screen. Reply behaviour must not change.

Right now `CommentItemHolder` keeps a `replyPopup` of type `CenterDialog`. It creates the popup lazily from `layout_dialog_edit_comment`, full width and wrap-content height, anchored at `Gravity.BOTTOM`. It reports input problems through `ToastUtils2.show`. When the user types past 149 characters, the text is cut back to 149 and a toast appears. At send time, empty trimmed content is refused with one message and content over 150 characters with another. `ClipboardUtils`, `DensityUtil` and `KeyboardUtils` come from loosely named packages.

The other files moving in step show the target set: `com.sy277.app.core.ui.dialog.CustomDialog`, `com.sy277.app.core.tool.ToastT`, `a8.ClipboardUtils` and `util.DensityUtil`. `CustomDialog` is built with the same five arguments, so the popup construction only changes type. `ToastT.show(Context, String)` stands in for `ToastUtils2.show` at each call site. I am keeping this a pure swap of imports and types, with no refactor of the reply flow. Folding in other changes would make it hard to tell a regression from the migration. `KeyboardUtils` stays where it is, since nothing in the shared set replaces it yet.

I need to check a few things. `CustomDialog` must really take (Context, View, int, int, int) and behave like the old dialog, including bottom gravity and matching width. `ToastT.show` must exist with that signature. Elsewhere `ToastT.showSuccess`, `showError`, `showToast` and `showMessage` appear, but I should confirm the plain `show` overload. `a8.ClipboardUtils` and `util.DensityUtil.getDensity(Context)` must offer the methods this holder calls, because the `density` field relies on `getDensity(mContext)`. Any other reference to `CenterDialog` or `ToastUtils2` in this class has to be found and switched too, or the build will break.

The behaviour a test should hold steady is unchanged by this work. The first reply tap creates the popup and later taps reuse it. Typing a 150th character cuts the text to 149, moves the cursor to the end and shows the `qinzishuchaoguola` toast. Sending whitespace-only text shows `qingshuruneirong` and makes no request. Content over 150 characters shows `qinzishuchaoguole` and is not sent. A UI or robolectric check that the popup still opens at the bottom with the edit field and release button wired up would cover the dialog swap.